When an audio download fails, the user gets no message. The failure can happen because the destination folder on the SD card can't be opened or because there is no network connection. The user should see a clear message for each case so they know why nothing was saved.

Right now, inside `DownloadAudioFile`'s background work, a failure to open the `FileOutputStream` for `zipFile` closes `input` and rethrows. The outer catch then swallows that exception silently. Any other failure, such as a network error, lands in the same empty catch. Either way the task returns null and the user sees nothing.

I want two distinct messages. When the output stream can't be created, I'll close `input` and post a toast saying the desired folder on the SD card isn't found, then return null instead of rethrowing. Rethrowing would send the error into the generic handler and give the wrong explanation. The outer catch will post a "No Internet Connection." toast. This code runs off the UI thread, so both toasts go through a `Handler` on `Looper.getMainLooper()` using `mContext`. `Handler`, `Looper` and `Toast` probably need imports. The outer message is a guess, because any other exception will also report as no internet.

A test should check each path: an unwritable target shows only the folder message and returns null, and a network failure shows the connection message.